Several test classes repeat the same two lines to simulate a RecyclerView reusing a row for another position: they look up the list, cast its adapter to a raw type, find the row's view holder and rebind it. This copy-paste is noisy and error-prone. I want one shared way to say "rebind this row to position N" so the tests read cleanly.

Today CommentTest, DetailTest, DownloadTest and BrowseTest each pull the RecyclerView out of the activity by id, cast getAdapter() to a raw RecyclerView.Adapter and call onBindViewHolder with findContainingViewHolder(row) and a position. That makes each test import RecyclerView and repeat the raw-type cast just to check that a reused row resets its state, such as the comment "more" menu, the chapter "Baca"/"Baca Lagi" label or the genre background. BrowseTest already holds shared static helpers like row, rows and nextStarted, which the other tests import statically, so a static rebind(View row, int position) fits there. It can take the list from row.getParent() instead of asking for an activity and an id, because a row's parent is its RecyclerView. That also keeps the rawtypes/unchecked suppression in one place.

In CommentTest the local RecyclerView goes away and so does the RecyclerView import. The assertion that the rebound row shows the menu again stays the same, so the test still checks that reuse clears the hidden state.